Placing an order empties the shopping cart the moment the request is sent, before the server answers. When the order fails and an error dialog appears, the user's cart is already gone and must be rebuilt. The cart should be cleared only after the order succeeds.

Right now, in P16_indentok, the method that shows the progress dialog and starts CreateOrderDown sets an empty ArrayList<AddToCart> on myApplication right after gp.start(). That runs immediately, regardless of the reply. So when the handler gets an error and calls creatdialog(errorMessage), the cart is already empty. The fix is to drop that early clear and empty the cart inside the handler's success branch. That is after the error check returns and before the order number is read and creatdialog1 is shown. Clearing in the success dialog's button handler would also work, but then it would depend on the user tapping. Tying it to the server's success reply is more direct.

The same pattern exists in P24_indent, for the preferential cart, and in P34_mygroup, for the group cart. Those should get the same treatment so all three order flows behave alike. A test should check that after an error reply the cart still holds its items, and that after a success reply it is empty.